The Schedule and Results tabs of the match list stay empty when no match has tips or recommendations. Both should still list their matches: today's unfinished ones on Schedule, yesterday's finished ones on Results. A match list should not depend on tips existing.

In MatchScheduleFunnelListFragment, the recommendation stream builds a recommendMap from the tips response and is combined with the match-list stream. When there are no tips, that stream probably completes without emitting anything, so the combined load never produces a result and the page shows no rows. I make the recommendation stream always emit once: it gives the last map, or the empty recommendMap when nothing came through, and goes back to an Observable so it still combines as before. This is better than making the match stream ignore recommendations, because the badges still work when tips exist. A related problem is updateFilter. It only checks for a missing adapter, but a filter can arrive after the adapter is set and before items has loaded. In that case it should only store the filter, so that applyFilter uses it on the next load.

The test clears the store's tips and opens the match tab. On Schedule, it checks that the first inner page shows exactly the matches with day 0 that are not finished. On Results, it clicks inner tab 5 and checks that this page shows exactly the finished matches with day -1.